The generated binding classes import the one-shot event wrapper and ProgressBindingAdapter from several different packages, including sticky, utils, app.sticky and adapter. The project should build against a single shared event type and adapter, so that every view model event comes from one consistent source.

PasswordSettingsBinding pulls BooleanEvent and ProgressBindingAdapter from a bare sticky package, while ScreenViewModel already comes from app.sticky. Its input handler posts model.inputEvent with a BooleanEvent wrapping the text, and it turns a null text into an empty string first. So despite the name, the event carries a String, not a boolean, which suggests the wrapper is really generic. Other bindings are being moved onto app.sticky.Event and app.sticky.ProgressBindingAdapter, and this file has to match or it will fail to compile once the scattered copies go away.

I switch both imports to app.sticky and construct new Event(text). The null-to-empty guard stays, so the event still never holds null. Adding a StringEvent subtype would keep the split I am trying to remove. I still need to check that inputEvent's declared type in ScreenViewModel accepts Event. A test should confirm that a null input posts an Event containing an empty string.